When the radio buttons of this flow-style group are set up again before the first layout finishes, for example when new data arrives quickly, the rows can come out wrong. A pending layout pass builds with the newest list, group, gravity or default selection instead of the values it was created for. Also, a button wider than the whole group produces an empty leading row. Each setup should produce exactly its own rows, with no blank rows.

Right now, setting up the group creates a MultiRowsRadioGroup, stores it in the `group` field and registers a one-shot global layout listener. That listener reads `group` back from the field, takes its width into `radioGroupWidth` and calls `buildViewAfterParentDraw`, which probably also reads `promptList`, `mGravity` and `defaultSelectedId` from fields. If setup runs a second time before the first listener fires, those fields already hold the newer values. The first listener then removes itself from the wrong observer, measures the wrong view, and builds rows from the wrong data. I capture the group, list, gravity and default id in final locals when the listener is registered. When it fires, I write them back into the fields before building. Passing them as parameters through `buildViewAfterParentDraw` would be cleaner, but that method depends on the fields. Restoring them keeps its body unchanged.

Separately, in the row loop, a button whose measured width plus padding is larger than `_remainingWidth` flushes `viewList` as a row even when the list is empty. An oversized first button therefore adds a blank row. I only flush when `viewList` is not empty, so an oversized button starts the first row itself. Tests should cover two setups before layout, each group holding its own buttons and default selection, and a first button wider than the group, with no empty row.